The game state keeps many parallel per-player stat maps: kills, deaths, passes, shots, steals, wins and rosters for each team, a second rank map, a second saved kill-count map, and a block of goal, point, assist, save, steal and hit maps. The join path fills some of them, while round-end scoring reads others that are probably never fed the real values. A round that ends should be judged on the stats that are actually recorded. When time runs out with even teams it should be announced as a draw, and the result should be stored and still be there after a restart.

The shared game-state class declares a long run of static maps. Several of them overlap with maps that also exist: blueKills, blueDeaths, bluePasses, blueShots, blueSteals, blueWins and blueRoster, with red counterparts of most of them, plus rankB, savedKillCounts2, and the block under the "CONFLICT splits" comment (redGoalStats, bluePointStats, blueAssistStats, redHitStats and the rest). The lobby's join handler puts a zero into a dozen of these for each new player. It also uses bluePointStats and redPointStats to decide whether a player has been seen before. The round-count code ranks the second team with savedKillCounts2 and breaks ties with rankB.

I think the cause is the two parallel sets of bookkeeping. The saved per-team kill maps that sit next to them, savedKillCounts, savedRedKills and savedBlueKills, look like the ones the round code is meant to use. The lobby and the scorer each read a different copy, so a map that is read at round end can stay empty or out of step with what happened. The start roster is one place where this might show, and I should check whether a "null place" there traces back to it.

One option is to keep every copy and write to all of them on each event. That doubles every update and leaves the same trap for the next change. I'd rather delete the duplicates outright. Once the fields are gone, the compiler reports every remaining reference, so nothing can go on reading a stale map without my noticing. The round-count code then reads savedBlueKills in place of savedKillCounts2, and the team map in place of rankB. The lobby's "seen before" check uses rankA and blueTeam instead of the point-stat maps. The seeding on join puts values into maps that are kept, such as savedKillCounts.

There are some edge cases to check. The join code used to call Signs.rebuildRanks the first time a player got a point-stat entry. I need to make sure ranks are still rebuilt when a new player appears. The tie-break now takes the red captain's value from blueTeam, so I need to confirm that those values mean a rank and that the comparison still points the right way. The captain branch now checks membership in savedBlueKills, and that should still pick out the right team. After this, the "CONFLICT splits" comment only covers rewardPoints, so its wording is worth a second look.

Every other file that touches the removed fields has to move too: the lobby, the round counter, the sign and rank code, and any save and load of game.dat. Anything that persisted the deleted maps would otherwise fail to build, or write keys that nothing reads back. Those places still need a look one by one.

The round test should play a full round. Two players go into the lobby zones and become teams, and the kit is handed out. The start roster must list "Red: 1" with Eve and "Blue: 1" with Bob, and it must not contain "null place". The food clock should visibly drain. Then the start time is pushed back past the 210 seconds and the food bars are lowered so the round runs out. With even teams, the players should receive "Round draw!" and "Round time left!" and be returned to the world. Finally, the round must be stored in game.dat and read back correctly after a server restart.